The virtual key editor window's "has unsaved edits" flag is getting a clearer name. The joystick radius popup still writes the old name, so it breaks the build. After any change to stick radius, dead zone or stick style, the popup must still mark the editor as edited, so those joystick tweaks are not lost when the layout is saved or closed.

Right now, when the joystick settings popup closes, it compares the new radius, the new dead zone (held in a local called speed) and the new style against the joystick's current values. For each one that differs, it sets the value on the joystick and then flags its owner. If the owner is a VirtualKeyFloatWindow, it sets that window's dirty field. If it is a FloatKeyConfig, it sets FloatKeyConfig.dirty. The flag on VirtualKeyFloatWindow is being renamed to modified, and the sensibility window is moving to the new name as well. This class has to follow, or the three writes stop compiling.

I am keeping the fix a plain rename in all three branches and not adding an accessor or a shared owner interface. That would be a wider redesign than this naming cleanup needs. FloatKeyConfig keeps its own dirty field, so that branch stays as it is. The flag must still be set only when a value really changes, so an unchanged popup does not cause a needless save. I will search the project for any other writers of the old field. A test should check that changing each of the three values marks the VirtualKeyFloatWindow owner as modified, and that leaving all three unchanged does not.